Interface components can be copied from one another, but nothing builds one from its stored definition, so a component's layout, colours, sprites, model, text, options and event handlers cannot be loaded from cache data. I want a component to read its whole definition from a byte buffer in the existing opcode-list format, ending at the terminator. Each field and each handler argument list must land where the rest of the client expects it. Without this, interfaces can only be put together by hand, and definitions shipped in the cache cannot be used.

Widget2 already declares every field a definition carries: type, geometry, colours, sprite and model settings, text styling, options, conditions, drag settings, item data, the click/wheel flags, three filters and about thirty handler argument arrays. But the only way to fill them is copying from another component, as the keyBinding assignment near getAttribute does. No code turns a definition's bytes into these fields, which is the gap. Other loaders nearby are getting the same treatment: scripts, sprites and area headers each gain a reader over Buffer.

The format is a stream of unsigned-byte opcodes with fixed operands, ending at 0, so I'll write a decode(Buffer) loop that reads an opcode, returns on 0, and dispatches. I'll use the Buffer calls that already exist: readUnsignedByte, readShort, the static readUnsignedShortStatic and readIntStaticChecked, and readString with its usual argument. Most integer fields in this class are stored through a per-field multiplier, so every assignment has to apply the same constant the class uses for that field. modelId and fontId are stored as read. I'll check that against their readers, because one wrong constant would quietly corrupt that value. Booleans compare the byte with 1. For opcode 28, 2 maps to GRADIENT_ALPHA, 1 to GRADIENT, and anything else to SOLID. Opcode 35 splits one byte into four flags by bits 1, 2, 4 and 8.

Two groups would make the chain long and repetitive if each opcode got its own branch. Opcodes 36 to 38 share one shape, a count then that many i32s, so I'll read the array once and pick varFilter, statFilter or invFilter at the end. Opcodes 40 to 70 are all handler argument lists: a count, then per entry a tag byte, where 1 means a string and anything else means an i32. I'll decode them in one branch and pass opcode minus 40 to a private handlerSlot switch that maps slots 0 to 30 onto script, actionTarget, hoverHandler and so on through onItemChange. A table of setters was the other option, but a plain switch keeps the slot order easy to read and cross-check against the javadoc, which states the whole layout so writers of the format have one reference.

Edge cases. A count byte of 0 gives empty arrays, not null, for options, conditions, filters and handler lists, and callers should cope with that. Opcode 39 and anything above 70 match no branch and read no operands. A stream that used them would lose its place, so the format must not contain them, and I'll note that in the javadoc's numbering. Opcode 31 fills two parallel arrays of the same length. Opcode 5 stores the layer id, where -1 means none. Opcode 24 does the same for fontId.

Nothing else in this class has to change, though whatever loads component archives will probably need to call decode. I'll look at how the copy path and getAttribute treat fields the stream never sets, since those keep their defaults.

A test should build a definition with Buffer's writers, as BufferTest does for ints and strings, and decode it. It should check a plain field, a field with a multiplier (read back through that field's accessor), a negative i16 in opcode 3, each fill mode, all four flag bits, one filter of each kind, and a handler list mixing ints and strings in a slot near each end of the range, such as opcode 40 going to script and 70 going to onItemChange. A stream holding only the terminator should return at once and leave the defaults untouched.